The equality checks in VideoInfo, MediaVariant, FileDetail and the serializers go through a null-safe equality helper whose name, ComposeHelpers3, is unclear and says nothing about what it does. These checks should call a plainly named object-utility helper instead, so the model classes read clearly and stay consistent. Equality behaviour must not change.

VideoInfo.equals compares frameRate directly. It then compares videoCodec, audioCodec, videoType and hdrType with ComposeHelpers3.objectsEqual and returns false on the first field that differs. The helper is only used for null-safe object equality, but its name suggests a grab-bag of compose utilities. The same call appears in MediaVariant, FileDetail and the generated serializers such as ShareOwnerSerializer, which are also moving to the real kotlinx.serialization types. I'm pointing every call site at Objects2.objectsEqual. I'm keeping the semantics instead of inlining java.util.Objects.equals, so every file makes the same mechanical swap. Objects2 should keep the exact null handling, and whether it exists or still has to be created needs a look.

The field order and the early returns stay as they are, and frameRate is still compared with !=. A test should build pairs of VideoInfo that differ in one field at a time, with nulls on either side. It should assert that equals gives the same results as before.